Every order screen (train, flight, flight change, hotel, taxi) opens its payment-method picker through a DialogHelper helper named for a seat-type dialog. The name is misleading and makes the payment flow hard to find and maintain. The helper should be named for what it does, choosing how to pay.

In TrainOrderDetailActivity, once any of isSupportThirdParty, isSupportCreditConsume or isSupportPreDeposit is true, the code calls DialogHelper.showSeatTypeDialog with payTypes and a ListItemSelectListener. The listener maps index 0 to pre-deposit, 1 to credit and 2 to Alipay, so the dialog is a payment picker, not a seat picker. The name is probably left over from reusing a seat dialog. I plan to rename the helper to showPayTypeDialog in DialogHelper and update every caller in the same change: the flight, flight-change, hotel and taxi screens, plus any other callers a project search turns up. I'll also fix the FlightChangeInfoActivity comment that cites the old name.

I'm renaming rather than adding a wrapper and keeping the old method. A leftover showSeatTypeDialog would keep the confusion alive, and a real seat picker might later want that name. The signature and the index-to-method order should stay as they are, because each listener's switch depends on that order. This is a pure rename, so the compiler catches any caller I miss. A test should check that the dialog's items still come back at indexes 0, 1 and 2 in the pre-deposit, credit, Alipay order.